NPC quest markers are wrong. When a quest event fires, the NPC is hidden or flagged as "removed" instead of showing its quest marker. The three entity flags behind the markers have misleading names. Entity refresh also forces an extra animation frame-end on every step.

Entity carries three booleans, removed, targeted and blocking, that are really the quest marker states drawn from columns 1, 2 and 0 of image 39. Because the names say something else, QuestEvent sets removed on one path and hidden on the other. The second one makes the NPC vanish instead of showing its marker. I am renaming them to mediumHit, strongHit and weakHit and noting the image columns on the field. QuestEvent then sets mediumHit and strongHit, and stops touching hidden. Every other reader of the old names still needs a look so each maps to the right marker.

refresh() casts sprite to Widget and calls target.animation.onFrameEnd() before stepping the path. That assumes every sprite is a Widget with a live target. It probably also fires frame-end a second time when the animation already ticks elsewhere. I am dropping that call and leaving the map stepping as it is. A test should check that a quest event leaves the NPC visible with the expected marker flag set. It should also check that refresh advances the sprite's animation at most once per frame.